The collect list adapter's view binding casts the icon it looks up through ViewHolder.get to ImageView, even though the helper already returns the right view type. That cast is redundant clutter and may raise IDE warnings. The code should read cleanly with the same behaviour.

In getView, CollectListPage looks up the row's icon with ViewHolder.get(convertView, R.id.iv_icon) and casts the result to ImageView. It then sets the default news picture and, if getLitpic is non-empty, loads the image through MainApplication.IMAGE_CACHE. ViewHolder.get is probably generic over the view type, so Java infers ImageView from the assignment target and the cast does nothing. I'll drop the cast on this line, as I'm also doing at the ViewHolder.get call sites in PhoneassistAdatper. I still need to confirm get's signature, because this only compiles if the helper really is generic.

I'm keeping the two TextView casts above it. Those results are chained straight into setText with no assignment target, so inference would give only the bound type and setText would not resolve. Keeping those casts is deliberate, not an oversight. Runtime behaviour stays the same. The check is a clean build, plus a quick look that rows still show the default icon and then load their picture.